In the user view model, the method that checks whether an email already has permission is named validateEmailForAddition. The name makes it sound like it validates the address format, or that a true result means the address may be added. In fact a true result means the user already has permission, and the sharing dialog rejects the address. The method should be renamed to say what it answers. The constructor also holds a redundant captured reference to the model, which should be tidied away. Behaviour must stay the same.

Today validateEmailForAddition reads mObservableUserPermission and returns true only when an entry matches the given address exactly. It returns false while the list is null or empty. The only caller I know of is onConfirmClick in SharedUserListFragment, which shows "User already has permission" on a true result. So the name reads backwards for what it does. I'll rename it to isExistingUser and update that call site. The comment near setValue(null) mentions the method by name, so it needs the new name too. Since other files change as well, I'll search for any remaining references before I finish.

In the constructor, the final local `model = this` exists only so the lambdas can reach mObservableUserPermission. Java lambdas can already use the field directly. I'll drop the local and reference the field itself. Threading stays exactly as it is: the load runs on networkIO, and addSource is posted back to the main thread. That also means the null window before loading finishes is unchanged. Tests should confirm three things: false before the source is attached, true for an exact match, and false for a partial match.